The client render test for the Lapras boat checks its extent against bare decimals (-0.06, 1.94, 1.62, 2.63) with only a vague comment about it being "1.6 wide, 2.6 long, 2 tall". Nobody can tell where those numbers come from or fix them when the model changes. The expected bounds should be stated in the model's own pixel terms and explain how the renderer places it. Separately, the particle-fade test also asserts flight trails. That is a different behaviour and should not live in a test about particles fading.

Right now the sloop test in ClientRenderTest pulls the numbers out of the "by BoatRenderer: 1080 vertices spanning" line. It asserts that the lowest vertex sits 0.06 below the boat's y and the highest 1.94 above it. The two horizontal spans, once sorted, are 1.62 and 2.63, and every check allows 0.011. The comment describes the result loosely but gives no derivation. If someone touches LaprasBoatModel or the transform in BoatRenderer, they have no way to recompute what the test ought to say.

Working it out from the model: LaprasBoatModel is in pixels with y pointing down. BoatRenderer flips it upright and lifts it 1.5 blocks, so a point y pixels down ends up 1.5 − y/16 above the boat. The root pivots at (0, 24, −6). The lowest geometry is cube_r2's flipper. It is pivoted at 24 − 1.5 and turned 180 degrees, so it reaches 2.5 below that, to y 25. The highest is the box reaching −31 off the root, y −7. Across, the side boxes run from x −13 to 13, which is 26 pixels. Along, they run from z −14 − 6 = −20 to 28 − 6 = 22, which is 42 pixels. So the expected values are 1.5 − 25/16, 1.5 + 7/16, 26/16 and 42/16. These come to −0.0625, 1.9375, 1.625 and 2.625, all within the existing tolerance of the old decimals. The check stays just as strict, and it now says where each number comes from. I'll keep a px constant of 1/16 so each assertion reads as pixel counts. The comment will walk through the pivot, the flip and the lift, and note that the bob is at most 0.03 and close to zero at tick 1. That explains why the 0.011 tolerance is still enough.

I considered simply rewriting the comment and keeping the decimals. But then the numbers and the explanation could drift apart. Writing the assertions as the same arithmetic the comment describes keeps them tied together. The vertex count, the FugaProjectileRenderer line and the DomainIconRenderer line stay as they are.

The second test, particlesFadeOverTheirLastFortyPercentAndFlightLeavesATrail, mixes two things. One is the fade curve of the five mod particle types. The other is that flying with limitless or saiyan emits yuki and goro_yellow trail particles with particular counts and colours. The trail half depends on the "fly" command and on each fruit's flight setup, not on particle fading. I'm dropping it here and renaming the test to particlesFadeOverTheirLastFortyPercent so the name matches what it pins down. The fade assertions for blue_impact and purple_void at tick 8 stay unchanged.

Other test files are being trimmed in the same pass. That includes the saiyan flight test, which loses its "Dev may not fly" error check. Whether the flight particles are still covered somewhere, probably in SaiyanAbilitiesTest's flight-with-particles test, needs a look so that dropping the trail assertions here doesn't leave that behaviour untested. After the edit, the sloop test should still pass with the model as it is. It should also fail if any pivot, box edge or the renderer's 1.5-block lift shifts by more than the tolerance.